The source debug overlay is supposed to show an item count on each of its NET, LOGS and CONSOLE tabs, but the map from tab to count is not built correctly. The counts either fail to arrive or break the overlay. Building that map should produce a proper tab-to-count mapping, so each tab shows how many items its list holds when the overlay is drawn.

Right now the overlay fills a three-slot array with ValuePair objects, pairing each of NET, LOGS and CONSOLE with the size of netItems, logItems and consoleItems. It then hands that array to DigitMapFactory.mapOf. That call behaves like a Kotlin mapOf over pairs, so it probably expects kotlin.Pair elements. ValuePair is a different, unclear type, so the array either cannot be read as pairs or fails at the cast. I will build the array as kotlin.Pair and construct each entry as kotlin.Pair with the same tab and count. I use the fully qualified name so it cannot clash with any other Pair in scope.

I could wrap mapOf, convert ValuePair inside it, or put the entries into a map by hand. But the factory already does this job once it gets the element type it expects, so changing only the element type is the smaller fix. The counts are still read during composition, so they reflect whatever the lists hold at that moment, and the conditional EDIT handling after the map stays as it is. I also need to check other callers that may pass ValuePair to the same factory. A test should compose the overlay with known list sizes and assert that the counts map gives each of the three tabs exactly its list's size.